The subject DAO implementation and its sibling DAOs refer to the database, insertion adapter, shared statements, queries, coroutine runner and continuation types through short, unclear names such as a0_2, n1.o_2, e0_2, ea.k_2 and mb.j_2. Nobody can tell from reading it what a call like __db.j() or stmt.W(2) does. The doc comments repeat those names, so they explain nothing either. I want these classes written against the public Room, SQLite support and Kotlin coroutine types so the code is readable, reviewable and maintainable. Every query, binding and transaction must behave exactly as it does now.

Right now SubjectDaoImpl holds a database of type a0_2, an insertion adapter of type n1.o_2<Subject> and a shared delete statement of type e0_2. Its methods call short methods on them. insert calls a() and j() on the database, then e(subjects) on the adapter, then o(), and calls k() in a finally. deleteAll takes a statement with a(), runs R() on it, and hands it back with c(_stmt) after k(). getAll builds a c0_2 query with H(_sql, 0), runs it through ea.k_2.i with a cancellation signal, and calls I() on it at the end. The suspend-style methods take an ob.d_2 continuation, and the write methods return mb.j_2.a. The logic is plain once you know what each letter means, but nothing in the file says so.

The need is readability, not a behaviour fix. I map each opaque name to the Room or Kotlin type whose role it plays. a0_2 becomes RoomDatabase, n1.o_2 becomes EntityInsertionAdapter, and e0_2 becomes SharedSQLiteStatement. c0_2 becomes RoomSQLiteQuery, r1.f_2 becomes SupportSQLiteStatement, and p1.c_2.b becomes DBUtil.query. ea.k_2 becomes CoroutinesRoom.execute, ob.d_2 becomes Continuation, and mb.j_2 becomes Unit. On the objects, the methods become createQuery, bind, bindLong, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. Each mapping follows from how the call is used. b() returns the SQL text, so it is createQuery. W(n) sits in the null branch, so it is bindNull. The pair a()/c(stmt) on the shared statement is acquire/release.

I could keep the short names and only add comments beside each call. That leaves two vocabularies to keep in sync, and comments drift. Naming the real types lets the code and its documentation say the same thing. For that reason I also rewrite the doc comments on insert and deleteAll. Today they talk about j(), k(), o() and c(). After the rename they should name beginTransaction, endTransaction, setTransactionSuccessful and release.

The edge cases are all about keeping behaviour exactly as it is. The transaction must still commit only after every subject is inserted. endTransaction must stay in the finally block. deleteAll must still acquire the statement before beginTransaction and release it after endTransaction, whether the delete succeeds or fails. The bind order must keep id at 1, imagePath at 2 and name at 3, with null checks on the two text columns. getAll must still read columns by position, close the cursor, and release the query in its finally block. The write methods keep true and getAll keeps false as the flag passed to the coroutine runner. I also add an import for CursorUtil, probably for other parts of the body, though that still needs a look.

The same renaming has to happen in RevisionDaoImpl, VideoDaoImpl and ExamYearDaoImpl, and probably in whatever constructs these DAOs and passes in the database. The ExamYear class comment names ea.k_2, so it needs the same wording fix. I also need to confirm the project declares the Room, sqlite-support and Kotlin coroutine dependencies these imports rely on.

Tests should pin down the behaviour that must not move. Inserting a list and reading it back should return every subject with matching id, imagePath and name, including null text fields. Inserting an existing id should replace its row. deleteAll should leave getAll empty. A failing insert partway through a list should leave nothing committed. Since getAll has no ORDER BY, tests should compare results without relying on order.